The EULA dialog code still reaches storage through the old StorageHandler, while storage access across the app is being consolidated onto StorageManager. The EULA dialog should get its context through StorageManager so it keeps compiling and uses the same storage entry point as everything else.

EulaDialogManager imports com.obrolio.storage.StorageHandler and calls StorageHandler.getInstance().context to get the context it passes to MaterialAlertDialogBuilder. Storage access is moving to StorageManager across the codebase. Other callers are being moved to StorageManager.getInstance() for things like getFileStorage, getDatabaseManager and updateContext. As long as this file depends on StorageHandler, the old class cannot be retired, and the dialog may end up built against a different context holder than the rest of the app. I am swapping the import and the single call to StorageManager.getInstance().context. I am not adding a compatibility shim, since every call site is being moved anyway.

The EULA listeners must change at the same time. EulaDeclineListener and EulaCancelListener cast that context to LayoutActivity<*> and read layoutPager. They become a plain LayoutActivity cast with viewPager, which probably reflects changes to LayoutActivity that still need a look. A test should check that the dialog still opens with the activity context that StorageManager holds, and that cancelling or declining it still steps back to page 0.